Tapping a tile in the home page's popular departments carousel should open that department's category, but today nothing happens. The tiles report which content element was picked, and this section only listens for category and banner clicks, so the pick never reaches the existing category-opening logic. A tapped tile should open the category at the same place in the carousel, taking the same sub-category or listing path as a category tap. The section also has to keep building against shared shop-cart and view-model members that are being renamed, without changing what they mean here.

Right now `catCallback` in `PopularDepartmentFragment` is only a `CategoryCallback`. Its `onCategoryClick` sets the selected tab and then decides between two paths. If the tap is not ignored, `ShopCartHelper.flowType` is not 4 and the category has child categories, it sets the flow to 2 and builds an intent carrying `categoryID` and `categoryDesc`. Otherwise it builds the category URL map, clears `ShopCartHelper.appLinkFlow` and opens `ShopSearchListActivity`. The department tiles, though, report a picked `AEMElementRoot` through an element-selection callback. A plain `CategoryCallback` never receives that, so a tapped tile is lost.

I'll make the listener one object that implements both contracts. A small nested interface joins the new `DepartmentSelectionCallback` with `CategoryCallback`, and `catCallback` takes that type. That way the adapter can be handed a single listener and the category logic stays where it is. The element carries no category, but the adapter's `items` (the banners) and `categories` share an index. So `onElementSelected` looks up the element's position in `adapter.items` and passes `adapter.categories.get(position)` to `onCategoryClick`. I prefer this to copying the navigation code into a second handler, because both tap routes then behave identically, including the listing path for flow value 4.

The lookup needs guards. The adapter or its items may be null, and `indexOf` returns -1 for an element that isn't there. The category list may be null or shorter than the banner list. In all of those cases the tap should do nothing rather than throw. `indexOf` uses equality, so if two equal elements ever appear it picks the first. That is probably fine, but it is worth knowing.

Other files rename members this fragment uses. `ShopCartHelper.flowType` becomes `launchCount` and `appLinkFlow` becomes `isAppLinkFlow`, and I update the comment that mentions flow value 4 to match. The content check in `updateLayout` moves from `homeViewModel.hasContent` to `viewModel3.shouldSkip`, in line with `CategoryLoadCallback` switching to `viewModel3.getLastChild`. Whether `shouldSkip` returns the same sense that `hasContent` did still needs a look, because `updateLayout` sets its margins from that flag. A test should check three things. Picking the item at index i opens category i. A missing element or a too-short category list opens nothing. The flow-4 case still opens the listing screen.